The profile players list picks its text styles inconsistently: `tokens` for the name, `family` for the level line, `tokens` again for the interaction line. The rest of the profile screens are moving to named sized typography tokens. This list should use those tokens so its sizes and weights match the other screens.

In `ProfilePlayersViewLoaded` each player row has three single-line, ellipsized `Text`s. The name uses `fontsLocal.current.header.tokens`, the level description uses `body.family`, and the interaction description uses `detail.tokens`. These accessors carry no size, and they differ from whatever the neighbouring profile screens use. The other screens are being moved to explicitly sized members, `header.headerM`, `body.bodyM` and `bodyLink.bodyLinkM`. I want this list on the same scale so a player name looks like a section title or counter elsewhere. For the name and level I pick `header.headerM` and `body.bodyM`, which are what the sibling screens use. I could pick a generic accessor that happens to resolve correctly, but the sized names state the intent. The interaction line is secondary detail, so I use `detail.detailS`. I still need to confirm that `detailS` exists on the detail group.

Behaviour does not change. The empty-string fallbacks for a null `levelDescription` or `interactionDescription` stay as they are, and so do `maxLines = 1` and ellipsis overflow. Only the font argument changes. If the old accessors are dropped from the font scheme, any remaining callers in files I haven't touched need the same migration, or the build will break. A screenshot test of a loaded player row is the best way to pin the header/body/detail hierarchy. It should include one player with null descriptions, to confirm the rows still render blank and are not removed.